In MainActivityTest, the two tests that check Google Analytics screen tracking each filter the "Tracker" log with their own hand-written condition, and the two conditions differ. The level-list check requires a "screenview" hit, but the answers-screen check only requires the tracker id and "RisposteActivity", so any other hit mentioning that screen would also be counted. Both tests should assert exactly one screen view, judged by the same criteria, so they cannot drift apart.

Today the level-list test counts entries in ShadowLog for tag "Tracker" whose message contains "tracker-id", "ListaLivelliFragment" and "screenview", and asserts that count is 1. The answers test copies most of that stream, but its filter leaves out "screenview". So for RisposteActivity it counts any tracker log line carrying the tracker id and the screen name. An event or timing hit sent while that screen is active would break the assertion, or would hide a missing screen view. The cause is that the same logic is duplicated and has diverged.

I'll pull the counting into a single private static helper in the test class. It takes the screen name and applies all three conditions, and both tests call it with their screen name. I prefer this to just adding the missing condition to the second copy, because a third tracked screen would copy the stream again and could drop a condition again. The helper checks for "tracker-id", which the tests presumably rely on to mean the tracker built from the idTracker resource. I'll note that in its doc comment. Production code stays untouched; only the tests change. Each test still asserts exactly one screen view, so a duplicate send or a missing send on either screen will now fail in the same way.